The milicia crafting procedure at the blacksmith is hard to read and maintain. Its resource counters have generic names that don't say which item they count. They are stored as floating-point numbers even though they only ever count whole items. There is also a leftover variable that is set to 64 and never used, values that are assigned twice, and refund loops wrapped in extra braces that do nothing. Please tidy this up so a reader can see at a glance what is counted and refunded. Crafting, consumption and refund behaviour must stay exactly as it is.

Today HerreriaMiliciaProcedure declares `item2`, `item3` and `xpborrada` as doubles. It initialises them to 0 and then assigns them again right away, with `xpborrada` ending up at 64, and it also re-assigns `enoughresourcestocreate = false` just after declaring it false. The procedure requires the feudal icon. It removes one ALDEANO at a time and bumps `item2`, breaking out when the count equals 1. It removes RAW_GOLD one at a time, bumping `item3` and stopping when the count equals 50. When resources fall short, it sends "Not enough Resources" to the "crafteoaldeano" menu state and spawns one ItemEntity per counted item at x, y, z. The gold is refunded before the villager.

There is no functional bug here. The problem is legibility. `item2` and `item3` say nothing about what they count, and a reader has to trace the removal loops to learn that one is villagers and the other is raw gold. `xpborrada` is never read anywhere in the procedure. The doubles invite doubts about `==` comparisons against 1 and 50, even though whole-number increments make those comparisons exact. The bare `{ ... }` blocks around each spawn add an extra level of nesting and carry no meaning.

My plan is to declare the two counters as ints named `aldeano` and `rawgold`, after the items they track. I will drop `xpborrada` and the redundant reassignments, and remove the extra braces so each refund loop holds the `if (world instanceof ServerLevel _level)` spawn directly. One alternative is to add comments explaining what `item2` and `item3` mean. That leaves the double type and the dead variable in place, so renaming is the cleaner fix. Another is to collapse each refund into a single ItemStack with a count. I am not doing that, because it changes the drops from many one-item entities into one stack, and the comments in this procedure describe separate entities on purpose. This change is meant to preserve behaviour.

I need to check a few edge cases. Removing the braces does not create a scope clash for `_level`: it is a pattern variable bound inside each loop body's `if`, and each while loop has its own scope. The int counters never exceed 50 here, so overflow is not a concern. The `== 1` and `== 50` checks and the `> 0` refund conditions keep the same meaning with ints. The refund order stays gold first, then villager. In the branch where only the villager counter can be nonzero, it still drops nothing when no villager was taken.

The same cleanup belongs in the sibling procedures that follow this generated pattern. In ExperienceUniversidadProcedure, the double `rawgold` becomes an int, the unused `xpborrada` goes, and the braces come off. In AvanzarEdadBotonProcedure, `item2` and `item3` become `beef` and `rawgold`, and its comment that mentions `item2` needs rewording so it doesn't name a variable that no longer exists. Other procedures probably share the same shape and are worth a look, but I won't assume which ones.

A test should fix the behaviour in place rather than the names. With the feudal icon, one villager and at least 50 raw gold, exactly one villager and 50 gold should be removed. With the icon and a villager but fewer than 50 gold, all the gold taken plus the villager should come back as individual item entities at the block position, with pickup delay 10, and the "Not enough Resources" state should be sent. Without the feudal icon, nothing in the inventory should change.